The move-message screen compares each box's type against extBoxId when it decides which box to leave out of the destination list. It should compare the box's identifier instead. As it stands, the wrong box can be hidden or offered, and the recorded current box ID can be wrong.

In ActivitySecMsgMove, the loop over arrayOfBoxInfo skips the box whose getBoxType() equals extBoxId. It stores that box's name in selectedPhone and its type in selectedBoxId. But extBoxId names a box, not a box type. Type and identifier can differ, so the comparison can drop a different box than the current one, or drop nothing. selectedBoxId then carries a type value into later code, which probably compares it against box IDs.

The fix is to use getId() for both the comparison and the stored selectedBoxId. The same confusion exists elsewhere, so MoveItemClickListener has to set selectedMsgId from getId() too. Otherwise the value that later reaches updateListExtBox and updateInboxExtBoxByPhone would still be a type. ActivityVIPSettings and ActivityBoxMng need the same switch to getId(). A test should use boxes whose IDs and types differ and check three things: only the box whose ID matches extBoxId is excluded, selectedBoxId equals that ID, and the click handler passes the chosen box's ID.